Some local names in the attendance detail screen read badly. The parameter of the background-tinting helper is called color1, which says nothing about what it holds. The coordinate pair in the deviation-opening logic is misspelled as latitleandLongitude. Please give them clear names that say what they hold, so the code is easier to read and maintain. Behaviour must not change: the same tinting, the same coordinate choice, and the same snackbar handling.

changeBgDrawable takes an Int named color1 and passes it to ContextCompat.getColor. So it is a color resource id, not a resolved color value, and the name hides that. A caller could easily pass an already resolved ARGB int and get a crash or a wrong color. Naming it colorRes makes the contract plain. I could also add an @ColorRes annotation, but that is more than the wording fix I want here. The mutate-and-setTint body stays as it is.

In openDeviationActivity, the Pair built from attendanceReport's in or out latitude and longitude is stored in latitleandLongitude, which is misspelled and hard to read. Calling it coordinates says what it holds without the typo. The selection logic stays the same. flag.equals("IN", true) picks the check-in coordinates and anything else picks check-out. The check for a zero in either first or second stays as it is, and so does the snackbar text that depends on attendanceStatus being "Regularize". I could turn the Pair into a small data class with named fields. That would touch more code for little gain, so I will keep the Pair.

Both names are local to their functions, so no callers change. I only need to be sure every use inside each function is renamed so the file still compiles. Any test should simply confirm that behaviour is unchanged. The status background should still tint to the given resource color. Tapping in or out with a zero coordinate should still show the matching snackbar rather than opening the map.